The main player controller is hard to read and maintain. The gesture-state constants have meaningless names such as MODE_ONE, MODE_TWO and MODE_THREE. The time formatter calls the current playback position "total". Raw numbers appear where Android already provides named constants, for the SDK level and for match-parent layout params. There is a dead `length()` call, an unneeded cast, a pointless boxed Double, and a temporary in the layout-ratio code that is only a copy of its parameter. The file should be cleaned up so that names say what they mean. Player behaviour must stay exactly the same, so that future fixes to gestures and the panel animation are safer.

The gesture detector in this controller tracks a three-state mode. The Javadoc on `gestureMode` already explains the states in Chinese: 1 is undecided, 2 is horizontal swipe, 3 is vertical swipe. The code, however, compares against MODE_ONE, MODE_TWO and MODE_THREE. Anyone reading `onScroll` or `applySwipeSeek` has to cross-reference the comment to know that MODE_TWO is the one that triggers a seek. I want the constant names to carry that meaning directly, as an undecided, a horizontal and a vertical gesture. I'll keep the integer values 1, 2 and 3 so the field's initial value and every comparison behave identically. That also keeps the comment accurate.

In the time-string formatter, the values derived from `currentMs` are called totalSeconds and totalMinutes, sitting right beside durationSeconds and durationMinutes derived from `totalMs`. That is actively misleading. They are the current position, so I'll rename them to match, and the format arguments keep the same order.

Several small things in the file are noise. One is the bare `countdownText.length();` in the ad countdown, which discards its result and does nothing. Another is `Build.VERSION.SDK_INT >= 11` in `fadeIn`, which is the same check as comparing against `Build.VERSION_CODES.HONEYCOMB`. A third is `new RelativeLayout.LayoutParams(-1,-1)`, where -1 is MATCH_PARENT. Elsewhere the file already spells that out, a few methods down in the layout-ratio code. The adapter's `getView` casts `this.getItem(position)` to MediaItem. That cast can only be dropped if `getItem` already returns MediaItem, which I need to confirm against the adapter's base type before removing it.

The animator update listener boxes its ratio into a `Double` and multiplies by 1.0 before dividing by `max`. The variable called "ratio" there is actually the raw animated value. I'll unbox once into a `double` value and compute the ratio as value / max. Because value is already a double, this stays floating-point division whatever type `max` is, so the result passed to `applyLayoutRatio` is unchanged. Inside `applyLayoutRatio`, `ratioAdjusted` is just a copy of `ratio`, so I'll use the parameter directly. The vertical counterpart of `horizontalMargin` is named `scaleFactor`, though it is the scaled top margin, so it becomes `verticalMargin`. The arithmetic is untouched.

I considered converting the gesture constants to an enum, but that would change the field's type and ripple into every comparison for no behavioural gain. Int constants with honest names are the smaller, safer step. The neighbouring classes are getting the same treatment in this pass. They lose suffixed names like `setPlayMode2` and `mCurIndex2`, get clearer parameter names, and use MediaPlayer error constants instead of magic numbers. Other call sites of renamed methods, such as `setPlayMode`, will need updating and I'll check them when compiling. Nothing outside this class refers to the private gesture constants, because they are private.

Since this is a pure refactor, the test I care about is that behaviour doesn't move. The formatter should still yield "MM:SS | MM:SS" with position first and duration second, and should still clamp a negative position to zero. A horizontal swipe should still seek by `seekDelta` seconds only when the mode is horizontal. A locked panel should still reset the mode to undecided when `currentState` is not 1. `applyLayoutRatio` should produce identical margins at ratios 0 and 1, and at a value in between, as before.